The Wi-Fi check behind the "wifi_only" download preference still goes through the old `CheckNetWork` helper. That helper is being replaced by a consolidated network utility. The download dialog should switch to the new Wi-Fi check so the old helper can be retired. The behaviour seen by users must not change.

When the "wifi_only" shared preference equals "true", `DownloadDialogFragment` asks `CheckNetWork.isWifiNetType(getActivity())` whether the device is on Wi-Fi. If it is not, it shows a `CofirmDialog` warning about mobile data and returns early, so this dialog stays open behind the prompt. The network helpers are moving into `NetworkUtil`, and this call site has to follow them. The smallest correct step is to replace the import and the single call with `NetworkUtil.isWifi(getActivity())`, leaving the preference check, the confirmation text and the early return as they are.

I should confirm that `isWifi` matches the old semantics. In particular, it needs to return false both when there is no connection and when the connection is mobile, so the prompt still appears in both cases. Other callers of `CheckNetWork` probably need the same switch before that class can be deleted. A test should pin down that with "wifi_only" set and no Wi-Fi the confirm dialog appears, and that with Wi-Fi it does not.